The composite similarity checks treat the `active` attribute backwards. Pairs where neither side sets `active` are compared and can match, while pairs where both sides set it are flagged as different. Active values should be compared only when both sides have them set, so that merging and diffing of composites gives correct results.

In `RouterCompositeCompare`, the active block reads `hasActive()` on both originals and only compares `getActive()` when neither side has it set. When either side has it set, the pair is marked not similar and the name check is skipped. So two routers that both carry the same active value can never be similar. Meanwhile, two routers with no active set get their unset getter values compared, which means nothing. The same inverted guard (`leftHasValue || rightHasValue` meaning different) probably appears in `DesktopCompositeCompare` and `BusinessServiceCompositeCompare`, and the fix has to be made in those too so every type behaves the same way.

The fix here is to compare only when `left && right` holds, and to treat a pair where either side lacks active as not similar. The misleading comment should be corrected to match. I am keeping the current shape of the check rather than reworking it. Tests should cover four cases: both sides set with equal values (similar), both set with different values (not similar), only one side set, and neither side set.